The LFU and MFU fragments open the "MyPref" preferences file with a bare 0 as the mode, and the slots test does the same. A reader has to know that 0 means private. The mode should be stated by name so the intent is clear and consistent everywhere.

LFU currently gets its SharedPreferences from the application context with getSharedPreferences("MyPref", 0). It then builds one editor that all three save listeners share. The 0 is Android's value for private mode, so behaviour is already what we want. The problem is readability: a magic literal hides the choice of mode, and a later editor could change it without noticing what it means. Replacing it with Context.MODE_PRIVATE keeps the value identical and names it. That means importing android.content.Context.

The same literal appears in MFU and in SlotsTest, where the test opens "MyPref" to check the stored keys. I'll change both the same way so the app and the test clearly open the file with the same mode. Nothing else changes: the file name, the shared editor and the per-put commits stay as they are. No new test is needed, since the value is unchanged. The existing SlotsTest should still pass against the same preferences file.